In the time-picker toggle of the trigger condition screen, the parameter holding the label shown while the picker is open is called `nick`. That name says nothing about what it holds, so readers have to trace callers to understand it. Please give it a clear name, with no change in behaviour.

Today toggleTimePicker shows or hides the line view and picker container. It zero-pads the hour and minute strings when their parsed value is below 10, and flips the timer icon. It sets the TextView to `nick` while the picker is open, and otherwise to the hour and minute joined by " : ". From the callers' use, `nick` is the section's title, the text that replaces the time while editing. I'll rename it to `sectionName` in the signature and in the setText ternary. It is a private parameter, so callers pass it by position and need no edits.

Nothing else in the logic moves: the padding, visibility rules and the non-numeric parse behaviour stay as they are. Nearby, SmartLeaveActivity's terse `ds` local could become `repeat` in the same spirit. A test, if any, should check that the TextView shows the passed label when toggle is true and the padded time otherwise.